The hand-maintained serializers for map models, MPINodeSerializer among them, are full of casts that do no work. Every decoded nullable element is cast back to the type of the local it is assigned to: Double, String, Boolean, or even Object. The paths field's serializer, taken from the model's serializers array, is also cast to KSerializer on both encode and decode. This noise makes the serializers harder to read and review. I'd like these cast-free and consistent across the serializer classes, with encoding and decoding behaving exactly as today.

In MPINodeSerializer today, each case of the decode loop does the same thing: it calls input.decodeNullableSerializableElement with the descriptor, the element index, a serializer and the current value, then casts the result to the local's type. x and y are cast to Double, externalId, extra and tag to String, accessible to Boolean, and paths to Object. After the assignment the matching bit is OR-ed into seen. On the encode side, paths goes through encodeNullableSerializableElement with com.dalrorix.sdk.models.Node.serializers[5], wrapped in a (KSerializer) cast. The built-in serializers such as StringSerializer.INSTANCE and DoubleSerializer.INSTANCE also carry a (KSerializer) cast.

The decode method's return type is inferred from the serializer argument. With a raw or matching serializer, the result can be assigned without the explicit cast, so the casts only add clutter. The Object cast on paths is the clearest case: assigning to an Object-typed local never needs it. The cast on the element of Node.serializers is probably redundant too, if that array is already typed as KSerializer. I should confirm its declared type before relying on that, because it decides whether the call still compiles.

I am deliberately not also stripping the (KSerializer) casts on the built-in INSTANCE serializers, whether passed to encode or decode. Those casts turn a typed serializer into a raw one, and that may be exactly what lets the nullable Double, String and Boolean locals accept the result without an unchecked-typing complaint. Removing them is a separate question I would rather not mix in. So the scope here is the casts on decode results plus the cast on the serializers-array lookup.

The same cleanup applies to MPIPolygonSerializer, including its coordinates field and Polygon.serializers[5], and to ShowVenueSerializer and MpiMapSerializer. Other serializers probably need the same pass and still need a look. Behaviour must not move: same element indices, same seen bits, the shouldEncodeElementDefault guards left alone, and the previous value still passed in so a repeated index replaces it. A round-trip test should encode a Node with every nullable field set, including paths, and decode it back to an equal value. A second case should use all nulls with defaults not encoded, so the null-skipping paths and their seen bits stay covered.